Incremental crawling mishandles list items added after a checkpoint. Their site, site collection and list identifiers are not passed to the emitting code in the places it reads them. A new document added since the checkpoint should produce its content record with the right id, just as a full crawl does.

emitListItemIncrementalCrawling passes a long positional argument list to emitListItem: mostly Strings and nulls, then itemId, a null, two true flags and a trailing null. The order of webApplicationUrl, siteCollectionUrl, siteCollectionObjectIdentity, siteObjectIdentity and listGuid in that call does not match the parameter order of the emitListItem overload it resolves to. Each value lands one slot off. Since they are all Strings, the compiler accepts it, and an added item is looked up against the wrong site and list. I still need to check which overload the call binds to and its full parameter order. From the slots, it probably takes an extra parameter right after id.

The fix is to put a null in that slot and move the URL and identity values one place to the right. listGuid moves one place left, and itemId and the trailing flags stay where they are. The argument count stays the same, so no other call sites are affected. I am not reshaping the signature, because every other caller depends on the current overload. The test should add an item to the documents list in the change log after the checkpoint. It should then assert that the fetch emits that item's content under its own id and that the existing renamed welcome file still comes through, now matched by id because there are two content records.